MenuItemHandler's fallback branch still casts its target to CallLogPickerViewManager and submits the picker result for one menu item. Nothing constructs that picker, so the branch is unreachable. It also keeps an import of a class we don't want in this build. Move that behaviour out of the live handler. The handler should keep returning false for those cases.

Today the `else` branch of MenuItemHandler casts `target` to CallLogPickerViewManager. If the item id is 0x7f0a04b6 it calls `submitResult()`, and it returns false in every case. That branch is the only reason the file imports CallLogPickerViewManager. From the legacy-kinds file, kind 8 is built only by CallLogPickerViewManager, and nothing constructs that class, so this path never runs. I want the live handler to stop depending on the picker. The same rule applies to the other moves in this batch, such as ServiceSupplier's indices 0 to 10 and TaskRunnable kind 0: code no caller builds goes into a separate holder, unchanged.

I am not deleting the picker logic outright. I am moving it verbatim into MenuItemHandlerLegacyKinds as an explicit case for kind 8, so the behaviour stays documented. The `else` branch here becomes a plain `return false`, which matches what the old branch returned anyway. Once the cast is gone, the import must go too, or the file keeps an unused import. A test should check that an unmatched kind returns false without casting `target`, including when the item id is 0x7f0a04b6.